The traffic cell loader no longer lines up with the rest of the project. It still refers to the old names for the shared auth-store lock, the per-cell file cache reader and the request-use logger, while neighbouring code now uses the current library and helper names. The loader should build against the current helpers and keep its behaviour exactly as it is, so traffic overlays keep loading.

Today trafficCellLoader runs its whole body under AuthStore.mutex.withLock, so callers share the cache one at a time. For each cell it builds a CellFileReader over the cell's JSON file, checks AuthStore.tokenCache, where a memory entry counts only for 2 minutes (120000 ms), and otherwise logs through RequestLog.record before calling AppUtils.fetchText. Any throwable from the logging or the fetch becomes null. The surrounding project has moved to other names. Other files now import real library types such as OkHttpClient and MutableStateFlow, and the matching helpers here are AuthStore.lock, FileCacheReader and TileMath.recordUse. The old references probably no longer resolve.

I only point the three references at their current names and update the KDoc to mention AuthStore.lock. I leave the control flow, the 120000 ms window, the fetchText arguments and the catch-all alone. I still need to confirm that AuthStore.lock is a coroutine Mutex, since withLock comes from kotlinx.coroutines.sync. I also need to check that FileCacheReader takes the same (file, now, cell) arguments and that TileMath.recordUse accepts (context, "cells"). A test should pin down three things: loads are serialised under the lock, a fresh memory entry skips the network, and a failing log or fetch still ends as no download.